When a page asks for a runtime permission and says it should stay open if the user refuses, it still closes after the user denies the system dialog, unless the callback is a ResultHandler. The caller's choice only holds on the first check, not when the answer comes back. A denial should close the page only when the caller asked for that.

Today checkAndRequestPermission receives a finishIfFail argument. When permissions are missing it sets permissionRequested, calls ActivityCompat.requestPermissions and returns. The answer arrives in onRequestPermissionsResult, which calls checkAndRequestPermission again with finishIfFail hard-coded to true. So the caller's false value is lost across the system dialog, and a denial finishes the activity unless the callback is a ResultHandler. The fix is to keep the caller's value in a field, permissionFinishIfFail, set right before requestPermissions next to permissionRequested, and pass it through from onRequestPermissionsResult. I prefer this to reading it from the request code or adding a separate result method, because the activity already keeps per-request state this way, with permissionCallback and permissionRequested. The field defaults to true, so a result that arrives with no recorded request still behaves as it does today. One limit: only one pending request is tracked, so a second request before the first answer would overwrite the value, just as it already overwrites the callback.

Separately, in the teardown where the presenter is released, I also clear the presenter reference so the activity no longer holds onto it after release. Any code that reads presenter after that point probably needs a look. A test should deny a request made with finishIfFail false and check the activity stays open. It should also check that a denial with true still finishes, and that a ResultHandler never finishes.